On a fresh install with no saved city, the home screen opens the add-city screen in first-start mode and marks that first-time setup is underway. When the user comes back with a city, the home screen reloads the city list. But the marker is never cleared, so every later resume of the home screen reloads the list again and rebuilds the pages for nothing. After returning from first-time setup, the list should load exactly once. Later resumes should leave the existing pages alone. The existing home-screen test should cover the full round trip, not only the opening of the add-city screen.

In HomeMainFragmentV2 the onResume path calls CityRepo.hasInitCity(). If a city exists and the "first_init_city" flag is true, it calls mPresenter.loadCityList(). Nothing on that path sets the flag back. Once the first-start flow has set it, the flag stays true, so every resume after that reloads the city list. That probably throws away and recreates the ViewPager pages each time.

The smallest fix that matches the intent is to clear the flag right where it is consumed, with MmkvUtil.saveBool("first_init_city", false) just before loadCityList(). The alternative would be to track "already loaded" in a field on the fragment. I'm not doing that because the flag is persisted and the fragment's own state is not, so a field would not survive the fragment being recreated, while clearing the stored flag does. I also need to update the comment above the block to say the list now loads once and the flag is cleared. It should keep saying that when a city exists but the flag is not set, nothing is reloaded here.

The test noCityOpensAddCity currently only checks that AddCityActivity starts with needInit and that the flag is true. It needs to keep the ActivityController so it can drive lifecycle changes. The flow is: attach the fragment, wait for the add-city intent and check needInit, then save a city with HomeMainTests.save. Next, pause and resume, and wait until the vp adapter's count is 1. I grab page 0 from the HomeMainAdapter, then pause and resume a second time.

The new assertions are that the flag reads false and that page 0 is still the same object (assertSame), which shows the second resume did not reload the list. The flag check defaults to true, so a missing key does not pass by accident. The old check that the flag is true right after add-city opens goes away, because the flag is now cleared later in the same test.